The ImagesFragment factory that takes a list of Bitmaps is named `newInstanceB`, which says nothing about what it does or how it differs from the other constructors. Callers such as the Seek-n-Find search screen need a name that reads clearly, with behaviour unchanged.

In the search fragment, tapping the zoom overlay on a search's portrait fetches the image at `INFImageSize.PortraitSeekNFindSearchDefault`. The fetched drawable is cast to `BitmapDrawable`, and its bitmap is passed to `ImagesFragment.newInstanceB` before being pushed onto the navigation stack. The factory is already marked deprecated ("Avoid bundling Bitmaps") and takes the bitmap list plus an optional `shouldZoomIn` that defaults to false. The only trouble is the opaque "B" suffix. I'm renaming it to `newInstanceWithBitmaps` rather than adding an overload or wrapper, because a second entry point would only spread the deprecated path further.

The signature, the defaults and the deprecation annotation all stay the same, so the call site here only needs the new name. Any other callers of `newInstanceB` across the project still need a look and must be renamed as well, or the build breaks. Behaviour does not change, so a compiling build and a quick check that tapping the portrait still opens the image viewer are enough.